The health-conversion helpers bridge between the desugared j$.time types and the platform's java.time types on every read and write. They should use java.time directly, so callers and the Health Connect platform APIs share one set of time types with no conversion step.

Right now PlannedExerciseSessionDurationBuilderFactory takes a j$.time LocalDate and Duration. It passes each through TimeConversions.convert before giving them to the PlannedExerciseSessionRecord.Builder overload, which wants java.time. The goal factories do the same, and the readers for time, start time, end time and zone offset, and the goal-duration readers do the same in reverse. That round-trip exists only because these classes expose desugared types. The platform APIs they call take and return java.time, so if the classes speak java.time too, every convert call goes away and each method just passes the value through.

I'll change the imports here to java.time.Duration and java.time.LocalDate and hand localStartDate and duration straight to the builder. Then I'll do the same in the sibling classes. This changes their public signatures, so every caller that still holds j$.time values will probably need to migrate as well, and I still need to check for them. Comments and Javadoc that still talk about converting to j$.time should be updated. A test should check that the builder keeps the given start date and duration unchanged.